When a home-screen request fails with an exception that has no message, the home view model stores a null error message. The user then gets no error text, or an empty one, and nothing says what went wrong, even though the request did fail. Some exceptions, such as certain network or parsing failures, often carry no message. Every failing request on the home screen should leave a non-empty error description, so the failure can be shown to the user and diagnosed. Request counting and the finish logic should behave exactly as they do now.

Each request in HomeViewModel runs with three callbacks: a success handler that fills entries in `data`, an error handler, and a finishing handler. The finishing handler increments `requestEndCount` (by 2 for the combined home-data and training-course call) and, in the cases visible here, calls `isRequestFinish()`. Every error handler just assigns `errorMsg = it.message`. A Throwable's `message` is nullable and is often null, for example for a bare NullPointerException or some I/O exceptions. In those cases `errorMsg` becomes null and whatever reads it probably treats the request as having no error, or shows nothing.

The smallest fix is a fallback at the point of assignment: `it.message ?: it.toString()`. `toString()` always returns something. At minimum it is the exception's class name, and the message is appended when one exists, so there is now always something to show or log. I could instead change `errorMsg` to a non-null type, or build the message in a shared helper in BaseViewModel. But I don't know how other code uses `errorMsg`, and the handlers are written inline in eight places. Applying the same elvis in each handler keeps the change local and the behaviour uniform. I need to cover all of them: the coupon request, hotAct, isNewUserData, trainingCourses, and the other handlers with the same shape.

Edge cases: when the message is present, the result is exactly what it was before. When it is absent, the user sees text like a class name, which is not friendly but can be diagnosed. Mapping errors to localized text could come later. The finishing handlers stay as they are, so request counting does not change. A test should make a request throw an exception with a null message and check that `errorMsg` is non-null and contains the exception's class name. It should also check that an exception with a message still produces that message.